The binary NXG parser is full of explicit casts that no longer do anything: (Long) on index offsets, (String) on property, protocol, action, file and column-name lookups, and (int) on values that are already int. They clutter the offset and skip arithmetic, which is the part most worth reading carefully, and they raise redundant-cast warnings. I want them gone from this parser and from the sibling parsers being tidied alongside it. Nothing about parsing, seeking, skipping or progress reporting should change. The same records must be read from the same offsets as before.

Right now every read of projectHandler.arIndex is wrapped in (Long) before it reaches skip, seek or the gap arithmetic. The same goes for the lookups in mapAct and CommonData.mapServerProperty, which get (String), and for filterHandler.vcFile and logHandler.vcColName. Since these collections are probably already declared with type parameters, each cast just repeats what the compiler knows. The (String) on sDstPort and the (int) on iPos and iBUFFER_SIZE are in the same position. I don't see a bug here. The casts add noise in exactly the places where a reader has to check that offsets 200 and 700 with 100-byte records really skip 400.

The fix is simply to drop the casts and rely on the generic types and auto-unboxing. I'm not wrapping the arithmetic in helper methods or switching to explicit longValue() calls. Either would add new surface to a change that is meant to remove clutter. Where a toString() is already chained after the cast, as in filterHandler.vcFile.get(i).toString(), I'm keeping it, so the expressions stay recognisably the same. The double (String) … .toString() inside CommonData.search also loses its cast. The leftover toString() there does no harm.

Semantics are what I have to watch. An expression like arIndex.get(i) - (arIndex.get(i - 1) + iBUFFER_SIZE) still unboxes both Longs to long and widens the int buffer size to long. The skip value and its evaluation order come out exactly as before. A null element would still throw NullPointerException at the same point, only from implicit rather than explicit unboxing. For iCount = (int)iPos / iBUFFER_SIZE, the cast applies to iPos before the division, not to the quotient. Once it goes, the assignment to an int only compiles if iPos is already an int, and in that case the cast was a no-op. The compiler will tell me if any of these collections or fields is actually raw or wider than I expect. A removed cast would then fail to compile rather than change behaviour quietly, so that's the check I'll rely on.

The string lookups behave the same. mapProto and mapAct are still tested with containsKey on the decimal string and read with get(iValue + "") and get(iData + ""). Unmapped actions still fall back to "DENY", and unmapped protocols still print the number. Integer.parseInt on the endian.nxg property still throws NumberFormatException when the value is missing or non-numeric. Any value other than 0 still selects big endian.

The same tidy-up belongs in BinaryNxgIpsParser, TextParser and WindowEventParser. They use the same arIndex skip pattern, the endian.ips property, the mapPointer and arrPosition reads, and a filter method that keeps recasting an already typed FilterHandler. I'll handle those together so the parsers stay consistent. One cast of vcItem.get(i) to the raw Vector in WindowEventParser still needs a look before I decide whether it can go too.

Since the behaviour should be unchanged, tests should lock it in. Indexed reads over zip, gzip and plain files should return the same records for ascending offsets spaced at least one record apart. The skip for the second record should equal the next offset minus the end of the previous record. The protocol string should read "port/protocol" for both mapped and unmapped bytes, and unknown action codes should give "DENY". A clean compile with no redundant-cast warnings in these files is the other half of the check.